The rule that stops typed text from breaking the "||"-joined request params is copied as an inline regex at every call site: food notes, checkout notes, reviews and dispute descriptions. I want one shared way of applying it so the rule can't drift between screens.

Right now the food item details screen builds its request as "key:value" pairs joined by "||". It appends special_notes after a regex replace that puts a space after any "|" that comes before another "|" or sits at the end. That stops typed notes from closing their field or opening a new one. The same expression is pasted into the cart checkout, both rating calls, the report-issue screen, the log-details review and the Java ReportActivity, which uses replaceAll. Each copy can drift independently. Because parseAPI on ApiInterface is what consumes this format, I'm putting the rule next to it as fieldValue(text) and calling it from every place that inserts free text.

The behaviour must stay exactly as it is. "a||b" becomes "a| |b", and a trailing "|" becomes "| ". A single "|" in the middle of the text is left alone, and so is plain text. Other values such as ids and prices still go in raw. The comment in this screen needs rewording so it points to the helper. A unit test on fieldValue should pin down these cases: "a||b", a trailing "|", a lone interior "|", and input with no "|".